The README's start-up runner can only show the app as it appears on a phone: it launches the login screen, saves a screenshot and prints the visible texts. There is no way to see the TV box's home screen in the same manner. Add a second entry point, started by name like the phone one, that opens the box's home screen in TV dimensions. It should wait until the QR codes are drawn, then save a screenshot and print the screen's texts.

Right now AppStart has one entry, phone. It starts the launcher activity through launch(), fills in the login form and hands the activity to show(), which writes a PNG and prints the texts. The box never starts from the launcher intent. It starts from the home intent, and the harness now has launchHome() for that, which resolves the CATEGORY_HOME activity named in the manifest. So I am adding a tv() test that calls launchHome() rather than running the phone path with other qualifiers. I give it @Config(qualifiers = "w800dp-h450dp-land-television"), the same setting MainTvActivityTest uses, so the layout and resources are the television ones.

The home screen loads its QR codes asynchronously. If I take the screenshot at once, the image slots will probably be empty. I wait with waitFor until the ImageView engineer_id_img has a drawable, and only then call show() with target/tv-start.png. This means the QR content has to arrive from the replacement server, or the wait will time out. The class comment should also say how to run the new method. Like phone, it is not part of the regular test run.